The renderer's polygon and path entry points have misleading names. The polygon fill carries a "2" suffix that means nothing to a reader. The method that flattens closed cubic-curve paths and fills them is named as if it stroked a polyline. Callers such as the frame-event drawing code therefore read wrongly. The names should say what the methods actually do, so that callers stop misunderstanding them.

Renderer exposes fillPolygon2, which scales and translates a point list and fills it. fillRect uses it for its polygon case. strokePolyline takes a path whose node data starts at index 3, six ints per node: a point plus incoming and outgoing control points. It runs one pass to count points and a second pass to write them into the shared outlinePoints buffer. It then hands them to fillPolygon2, so nothing is ever stroked. The comment in the frame-event dispatcher repeats the wrong idea, calling the catch-all branch for type 8 and other types "drawn as a polyline" with "points" rather than nodes.

I am renaming rather than adding wrappers, because no other behaviour of these methods changes. I am renaming fillPolygon2 to fillPolygon and strokePolyline to fillPath. Inside Renderer, fillRect and the end of the path flattener must call the new polygon name. In the frame-event code, the type 6 branch and the default branch switch to the new names, and the comment now says "filled as a curved path" with event[2] nodes. Other callers probably exist and need a search, because any stale reference fails to compile. A test should confirm that rendering of frame events for types 2, 6 and 8 is unchanged.